The generated view-binding classes repeat the view type twice on every child lookup: once in the declaration and again as an explicit cast on the `ViewBindings.findChildViewById` result. This makes long binding methods noisy and harder to review. If a field's type changes, two places must also be kept in step. Each lookup should state its type once, across all binding classes, with identical runtime behaviour: same lookup order, same missing-view reporting, same failure on a wrong view type.

Each `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `CircleImageView`, `BelsavelLabelLargeView` or `RelativeLayout`), and breaks out on null. The cast is redundant because `findChildViewById` lets its return type be inferred from the assignment target. Without the cast, the compiler still inserts the same type check at the assignment. A view of the wrong type for its id therefore still fails with a ClassCastException rather than the missing-view error, as one of the nearby comments describes. The null checks and the early break on the first missing view do not change either.

I am dropping only the casts around `findChildViewById`. Casts of `rootView` itself, like `(CardView) rootView` in the summary binding, have to stay. `rootView` is a plain view parameter, so there is nothing to infer from. The existing comment about `avatarView` and `avatar2View` both being `CircleImageView` stays accurate: swapping those ids still compiles and binds without error, and this change neither fixes nor worsens that. The same edit has to be applied consistently to the other binding classes so the style matches everywhere.

A test should pin down three things. A correct layout binds every field to the expected view. Removing one child yields the missing-view error naming the first absent id in lookup order. Giving an id a view of the wrong type still throws a ClassCastException.